When I leave the 分类 tab and come back to it, the category tabs come back, but the game list under them does not show the games of the default first category. It should show the same default category's games every time the tab is shown.

Right now the default query, danyifenlei(listleixing.get(0).getId()), runs only in the network success callback, right after setViewDate() lays out the labels. MainActivity is moving from hide/show to detach/attach for its tabs. So the fragment's view will probably be rebuilt when the tab comes back. The label layout code sets categeryname and categeryId from currorlist.get(0) and gets the tabs back, but nothing reloads the list into ll_hotinfo_container. The query is also keyed on listleixing's first entry, not on the categeryId the labels actually select. Those may be the same item, but that needs a check.

I'll move the default query into the code that sets categeryId from currorlist.get(0) and pass it that categeryId. Then the list and the selected category always come from the same place, and the query runs wherever the labels are laid out, not only on the first fetch. One thing still needs a look: whether that method can run several times per display and send duplicate requests. A test should switch away from 分类, return to it, and check that the first row of ll_hotinfo_container has the first category's title.